The list-to-single-event mapper hands its list to an opaque, unclear DataManager accessor, so it is hard to see which event it picks. It should return the first active joined event whose claim is not yet payment-approved, or an empty event model when none qualifies.

Today SortListMapper.apply only casts the incoming object to a List and forwards it to DataManager.access$12000. The class's own body tells nothing about which event it returns. That also keeps it tied to a DataManager member whose name is unclear. I want the selection rule stated right here so the mapper stands on its own. It is the same spirit as IndexedConsumer, which now posts its events and requests the claim itself instead of calling onSessionRefresh.

The rule walks the list in order and casts each item to EventModel. It reads getJoinedEvent and then getClaim, and must guard a null joined event and a null claim. It returns the first event whose claim kind is not ReservationStatus.PAYMENT_APPROVED and that isActive. If nothing matches, or the list is empty, it returns a fresh EventModel rather than null, because Rx does not allow a null emission. Whether callers expect an empty model in that case still needs a look.

Tests should pin down several cases. The first qualifying event wins when there are several. An inactive event is skipped, and so is a paid claim. An event with no joined record or no claim does not throw. A list with nothing qualifying yields a non-null empty model.